The availability callback for connectionless clients is hard to read and review. It walks the client map with raw iterators and casts every element back to a client connection. It records failures with bare numeric codes such as 16 and 8, and a comment refers to "ConnectionResult(16)" instead of saying what that code means. I want this completion handler cleaned up so it uses proper generics, no unchecked casts and named status codes, with behaviour left exactly as it is. This is part of a wider generics tidy-up, and it makes the success, recoverable-failure and unexpected-failure paths easier to check.

Right now the callback covers three cases. On a successful task it gives every client in owner.clientsByKey a ConnectionResult.RESULT_SUCCESS entry. On an AvailabilityException with sign-in requirements, it looks up each client's result and stores a ConnectionResult built from 16 when owner.isRecoverable says the failure can be recovered; otherwise it stores the client's own result. On any other exception it logs, sets up an empty map and sets failureResult to a ConnectionResult built from 8. Both loops use a raw Iterator, so each element has to be cast to ClientConnection. The sign-in loop also copies owner.connectionResults into a local variable that adds nothing.

clientsByKey is already declared as a map from Api.ClientKey<?> to ClientConnection<?>. That means I can type the iterator as Iterator<ClientConnection<?>> and drop the casts. In the success loop the variable stays typed as ApiKeyHolder, which only needs getApiKey. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the shape of the code familiar, and for-each would behave the same anyway.

For the magic numbers, 16 is ConnectionResult.API_UNAVAILABLE and 8 is ConnectionResult.INTERNAL_ERROR. Using the constants keeps the exact values while making the intent readable, and I'll update the comment to name API_UNAVAILABLE. I'll also fold the isRecoverable call into the if and write to owner.connectionResults directly, since nothing else reads the local. The iteration order, the keys used and the values stored don't change, and neither do the AvailabilityException branch without sign-in requirements or the later merge with pendingResults.

This belongs with the matching generics cleanup in related classes, such as the diamond operators in the client-connection and pending-tracker code, and none of this needs a signature change. A test should pin down the behaviour that matters. Success maps every key to RESULT_SUCCESS. A recoverable failure under sign-in requirements maps to an error code of API_UNAVAILABLE, while a non-recoverable one keeps the client's own result. An unexpected exception leaves the results empty and failureResult carrying INTERNAL_ERROR.